Picking a series in the VOD list does nothing, so viewers can't reach its seasons and episodes. The seasons screen shows the series' details row through LoggingRowPresenter, but that presenter's overrides don't match the leanback API, so it fails to build.

LoggingRowPresenter extends FullWidthDetailsOverviewRowPresenter, but its overrides are named p and z, and it calls A. Those are unclear names with no counterpart in androidx leanback, so the @Override annotations cannot match anything. The intent is plain from the log strings. p is meant to be onRowViewAttachedToWindow, and z is meant to be onLayoutOverviewFrame. The frame hook first forces the overview state through A(viewHolder, 0). That call is setState, and leanback names the value 0 STATE_HALF. Using the constant instead of the bare 0 keeps the same behaviour and makes it readable.

I keep the logic exactly as it is. The state is forced before the super call, on every layout, whatever i and flag hold. I also fix the comment that names the super call. The same fix applies elsewhere, since TemporadasAdapter calls f() where it means getAdapterPosition(). A test should check that the details row in TemporadasFragment lays out in the half state, and that both log lines fire.